BannerAdView.bind carries redundant local aliases. The local adView points at the view field, and the locals imageBanner, iconBanner and params rename values that are already at hand. A reader has to work out that params and adImageParams are the same object before the margin code makes sense. The method should be simplified with no change in behaviour.

Right now bind copies the view field into a local adView, copies banner.image and banner.icon into imageBanner and iconBanner, and takes adImageParams into a local params. It then sets leftMargin through the field and bottomMargin through the alias. A comment has to explain that params and adImageParams are the same object, which shows the aliasing is confusing. I'll use view and the banner fields directly and set both margins on view.adImageParams. That drops the RelativeLayout import, since params was its only use here. I'll keep the adImage local because it is read twice, in the null check and in getBitmap. The behaviour has to stay the same: image and icon data are assigned, and a null adImage or a null bitmap leaves the ad image view and its margins unchanged. Both margins still get the negated measured width, so 48 px gives -48 and an unmeasured view gives 0. After that come update and then setAgeRestrictions.

Other files get the same treatment, with redundant locals and casts removed, so this is part of a wider cleanup. A test should bind a banner with and without an adImage bitmap and check the imageData and iconData fields and both margins. The margin check should include a view that has not been measured yet.